After opening the settings and going back, the main menu keeps the settings background instead of its own. The scene that comes back should show the background it set when it was first built, so each menu always looks the same however the user got to it.

Today setBackground in SceneYio just forwards the index to menuControllerYio and keeps nothing. Scenes probably call it only while they are being built the first time, through checkToInitialize. So when the main menu is created again after the settings menu, initialization is skipped and nothing sets the background back. The settings background (index 2 in the test) stays on screen instead of 0. I could have each scene call setBackground in onAppear, but that would touch every scene. Instead the base class remembers the index in a field that starts at -1. create() applies it after checkToInitialize and before appear(). Scenes that never set a background keep -1, and whatever background is already showing stays.

setBackground still switches the background right away, so first-time behaviour does not change. A test should open the settings from the main menu and then go back. It should check that getBackgroundIndex reads 0, then 2, then 0 again.